TaskCustomViewActivity is out of step with the rest of the codebase. It imports HttpForbiddenException, State and ActivityNavigator from packages they no longer live in. Its "status can't change" dialog calls MaterialDialog.Builder through short, unclear method names instead of the library's real builder API. The activity should compile against the current package layout and build that dialog with readable calls, without changing how it behaves.

Today the activity imports HttpForbiddenException from com.lanvaza.exception, State from com.lanvaza.util and ActivityNavigator from a bare common package. The sibling fragments are being moved to com.lanvaza.client.exceptions.HttpForbiddenException and app.common.ActivityNavigator, so this file has to follow or it stops resolving. State moves to com.lanvaza.State. I should confirm that class really lives there before relying on it. MissingFieldException stays in com.lanvaza.exception, so only the forbidden exception moves.

The bigger readability problem is showCannotChangeStatus. It chains U, j, g, Q, M and S on MaterialDialog.Builder, and it is unclear what each one does without a lookup. I'll map them to the material-dialogs names the other fragments use for the same pattern: title, content, canceledOnTouchOutside(false), positiveText, onPositive and show. The dialog should keep the same content: the R.string.status_cant_change title, the formatted can_not_change_status message with statusName, no dismissal on outside touch, and a "good" button that dismisses it. I'm renaming the calls, not redesigning the dialog, so I'm not pulling this into DialogUtils. A test or manual check should pin down that a forbidden status change still shows this dialog with the status name in the message, and that tapping outside does not close it.